The document-execution fragment is full of explicit `(DocumentDTOView)` casts on elements taken from the adapter's document list and from the fetched page of documents. The elements these lists return are probably already typed that way, so the casts add noise and hide what the code does: starring documents by status, reading the total count, and numbering items as they are appended. I want these redundant casts gone so the code is easier to read and lint stops flagging it. Behaviour must not change. The same cleanup is wanted across the other screens that carry similar casts.

The fragment handles selection by status and paging. When a node is clicked, it walks `adapter.getDocuments()`. Every document whose `getStatus()` string matches `nodeId` (compared with `equalsIgnoreCase`) is marked with `setStarred(true)`. When there is a position instead, it stars that document and every other document with the same status. When a page of documents arrives, `totalDocuments` is read from `getSelectedIndex()` on the first returned document, and each appended document gets `setLimit(itemCounter)`. Every one of these element accesses goes through a `(DocumentDTOView)` cast. That only makes sense if the list were raw or typed as a supertype. I believe the lists are already generic over `DocumentDTOView`, but I still need to look at the declarations of `getDocuments()` on the adapter and on the list DTO before I rely on that.

If the element type is right, the fix is simply to drop the casts. One alternative is to pull `adapter.getDocuments()` into a local variable. Another is to rewrite the loops as for-each. Both would also tidy the code, but they reshape logic that contains subtle details. One is the status comparison with `==` in the position branch. Another is the index choice in the second append loop, where `setLimit` goes on the last element and not on element `i`. I want the result to read as purely mechanical, so I leave all of that exactly as it is.

Edge cases are not affected by this edit. The `size() > 0` guards stay. So does the unguarded `get(0)` when reading the total, so whatever happens on an empty page happens the same way. Type matters more than bounds here. If any `getDocuments()` turns out to return a raw `List`, removing the casts will not compile, and I would have to type the list rather than keep a cast. The same sweep applies elsewhere: the `(int)` on a `size()`, `LayoutInflater` and `View` casts that add nothing, `(Activity)` on a field already typed `Activity`, and `(int)` around integer arithmetic in the dialog sizing. In the dialog sizing, the order of multiply and divide must stay as it is.

Since nothing should change at runtime, a test should check behaviour. It should confirm that clicking a status node stars exactly the documents with matching status. It should confirm the total shown is taken from the first document's `getSelectedIndex()`, and that appended items receive increasing limits. A clean compile with the casts gone is the main check.